The filter sheet rebuilds its courses section from the applied course selection in two separate places, and the copies have drifted apart. One checks the expanded state with a forced non-null assertion, so it can probably crash if the courses list is not set up yet. The other checks safely. Both paths should restore the courses section the same way: applied selection, collapsed, "view more" label, and the correct count, with no chance of that crash.

Today two spots in StudentAssignmentFragment reset the courses section. One sits beside the batches reset, where dismissing without Apply discards changes. The other follows resetting the courses select-all label. Each clears the coursesAdapter selection, reselects the applied courseIds, collapses the list if expanded, sets coursesViewMoreLess to view_more, and writes the count from DateUtils2.coursesCountLabel. The first checks expansion with `coursesAdapter?.isExpanded() == true`. The second uses `coursesAdapter?.isExpanded()!!`, which throws whenever coursesAdapter is null. Duplicated logic like this invites the copies to diverge again.

I'm moving the sequence into one private helper that both places call, and the helper uses the null-tolerant `== true` comparison. Patching the second copy in place would fix the crash but keep the duplication, so a shared helper is the better fit. Order and behavior otherwise stay as they are: the selection is restored from courseIds and the list ends collapsed. The helper still calls requireContext() and getString(), which assumes the fragment is attached. That matches the current code. The batches handling and the select-all label logic stay where they are, since only the courses block repeats. A test should open the sheet, change and expand courses, dismiss without Apply, and reopen. Both paths should then show the applied courses, a collapsed list, the view_more label, and the right count, and neither path should throw when the courses adapter is absent.